The product distribution dialog's click handling still reaches the platform list through the old binding accessor and the old `rvPlatform` view name. The dialog's view binding has been reworked, so this no longer matches and the MS share and direct-upload paths break. Both paths need to use the current binding again so they keep working.

Today `ProductDistributionClickAction` calls `dialog.binding()` and casts `rvPlatform` to a RecyclerView to get the `PlatformAdapter`. It does this on both branches: the "MS" branch, which calls `viewModel.shareMS`, and the other branch, which opens `JYWebH5Activity` with the selected item's `auth_url` and then dismisses. The dialog's binding is now a property rather than a method, and the platform list is named `recycler`. `PlatformListCollector` is moving the same way, binding its adapter to `dialog.binding.recycler`, the image list to `recyclerMs`, and reading children from `rootView`.

This action has to read from the same `recycler` that the collector binds, or the adapter cast fails. I'm keeping the change to the accessor swap. The selection logic stays as it is, and so does the null-context guard. `selectedIndex` still has to be a valid position in `adapter.data`. A test should check that both branches use the item from `recycler` at `selectedIndex`: its `type` for `shareMS`, and its `auth_url` for the web page.